The ratings tests do not check a user's own review. When a user opens the rate screen for a product they have already reviewed, their comment should appear in the form. They should also be able to delete it, and the deletion should reach the server. Nothing guards against this breaking.

The existing RatingsTest covers listing ratings and navigating back. Nothing covers the path where the stored ratings include one written by the signed-in user, phone 9990000001. I'll copy the first fake rating, give it its own link "rate-mine", that phone, and the comment "Мой отзыв", and add it to the fake server's list. Then I'll open the rate-goods screen for product 1001 and wait until RateGoodsFragment shows the comment. That proves the form pre-fills from the user's own rating and not from someone else's.

For the deletion, I'll click iv_delete and wait for an AlertDialog. I confirm through the positive button because deletion probably asks first. The test should check the server state, meaning the copied object is gone from ratings, not only the UI. SearchTest is getting the same kind of round-trip checks on favorites and history, so this follows that style.